During self-onboarding, the BVN step asks for a middle name, but whatever the agent types there is dropped. The created agent's full name comes out as first and last name only, for example "Emeka Nwosu". The middle name should be kept on the onboarding form so the agent's full name includes it and matches their records.

In BvnFragment.onSubmitClicked the middle name is already read from middleNameField, but it is never checked or written. Only bvn, firstName, lastName and phoneNumber are copied onto selfOnboardForm. The fix is to also set middleName on the form in that same apply block. The stale comment saying it is never stored then goes. I assume the form already has a middleName property and that the code building the full name uses it. I should look at how fullName is composed, and check whether an empty middle name causes a double space, before relying on that.

The test should pin the end-to-end result rather than the form field alone. So fillBvn in SelfOnboardTest types "Chidi" into middle_name_field. The existing assertion on the stored agent's fullName then changes to "Emeka Chidi Nwosu", with the middle name in the middle.